The view lookups in Update1DialogFragment still carry explicit casts to LinearLayout and TextView that findViewById no longer needs, so they only add noise. Drop them so the code reads cleanly, with no change in behaviour. This is part of a small cleanup pass across the app.

When the dialog's view is built, it sets showing to true, then looks up okButtonLayout, titleText and messageText with findViewById and a cast on each. closeView is already assigned without a cast. A generic findViewById infers its type from the field being assigned, so those three casts are redundant. I expect the fields are declared as LinearLayout and TextView, but I should confirm that before dropping the casts, since the types now come from the declarations. If one were declared more broadly, the inferred type would just be that broader type and the later calls would still compile.

I won't touch the click listeners, the showing flag or the close view. The same cleanup also fixes the listResuit misspelling in the banner detail view model and renames categoryType to pageIndex in the search result fragment. All of these are compile-level edits with nothing new to test. A build plus one manual open of the dialog, checking that the title, message, OK button and close button still show and respond, is enough.